The binding for the goods category screen marks every view as possibly absent, and its doc comment says that any of them may be missing in some layout configuration. That is not true: the layout has a single configuration, and all of its views are always there. Because of the nullable markings, Kotlin code that uses the binding has to null-check or force-unwrap each view, which adds noise and hides real mistakes. The binding should declare these views as always present so callers can use them directly, and its comment should say why.

Today FragmentGoodsCategoryBinding declares each view field as @Nullable: dialogContainer, ivBack, rightContainer, rvLeft, rvRight, rvTabs, searchBar, stickyHeaderContainer, tabContainer, tabLayout, tabMore, topBanner, topNav and v. The protected constructor takes the same fourteen parameters, also as @Nullable. The class comment tells readers that any view may be absent in some configuration and must be checked before use. Kotlin reads these annotations, so every field arrives as a nullable type, and each access in the fragment and its helpers needs `?.` or `!!`.

That nullability is only correct when a layout has several variants and a view exists in some of them but not all. fragment_goods_category has one configuration, so every id is inflated every time. The markings describe a situation that never happens. They also push callers toward `?.`, which turns a real missing view into a silent no-op instead of a failure.

The fix is to mark all fourteen fields and the matching constructor parameters @NonNull and to rewrite the comment so it states the reason: the layout has one configuration, so every view is there. I could leave the annotations alone and add `!!` at call sites, but that spreads the same false claim through every caller. The type should say what is true in one place. I leave the rest of the class as it is. It still holds references only, has no variables or observed fields, and passes _localFieldCount through to ViewDataBinding unchanged.

One edge case matters. If someone later adds a layout variant, such as a landscape or tablet layout that leaves out one of these views, @NonNull becomes a lie, and the failure would show up at runtime instead of at compile time. The new comment ties the annotation to the single-configuration fact, which signals that this needs revisiting if that fact changes. I also want to check the implementation subclass that calls this constructor, to confirm it passes a found view for every id and never a null. Callers that currently use `?.` or `!!` on these fields, probably in GoodsCategoryFragment, can then be simplified. Kotlin will only warn about redundant null handling, so leaving them is harmless but noisy. The related view model work is separate. There, rightList becomes a LiveData of a nullable pair because loading states carry null data, so observers of that list still have to handle null even though the views themselves no longer do.

A test should open the goods category screen through the shop activity, inflate the fragment, and check that each of these views is present on the binding and attached to the fragment's view hierarchy. It should also drive the screen far enough, with the left list and tabs populated, to show that the fragment runs without any null handling on the views.